The fight screen's animated bar is tracked in fields named as if they held the enemy's health (enemyHealth, healthTo, healthFrom, healthStep), but the value is the player's special gauge. The names and comments should say what the value is, so code and tests stop misleading readers.

In state 5, MainCanvas animates enemyHealth from healthFrom toward healthTo at healthStep units per second and clamps it so it never overshoots. It then nulls backgroundImage so the bar image gets rebuilt. The tests read the same way: the special-attack test sets healthTo and enemyHealth to 24 and then 25 to check the quarter-gauge threshold, and expects healthTo to be 0 afterwards. FightTest asserts healthTo rises after punching. That value is the special gauge, not enemy health; enemy HP lives separately in enemyHp. I'm renaming the set to gauge, gaugeTo, gaugeFrom, gaugeStep and gaugeAnimStart, and the cached image to gaugeBar. I'm also fixing the comments, which blame drawBackground, so they name drawBottomBar.

Behaviour must stay identical. That covers the clamp conditions, the state-6 reset to 0, and the timer text seeding of the cached image. Host.set and Host.get look fields up by string, so both test files need the new names too. Otherwise the tests fail at run time, not at compile time. The specialNeedsAQuarterOfTheGauge test still pins down the 24/25 boundary and the emptying to 0.